The comment page model's `novel_info` field is typed as the `NovelSummary` model class, but comment screens need the fuller novel information type that other code in the project works with. Switch the field to use the `NovelInfo` type so comment data and novel data stay consistent.

Right now `CommentPage` declares `novelInfo` as `com.apps.tens.personalcenter.model.NovelSummary` and initializes it to an empty instance, while `list` stays null until parsed. I want the field typed as `com.apps.tens.personalcenter.ntafff.NovelInfo` instead. The package name `ntafff` is unclear, but it is where `NovelInfo` lives, so I use the fully qualified name as the existing code does rather than adding an import. I keep the `novel_info` JSON name and the eager empty initialization, so callers still never see a null `novelInfo`. The field comment about `list` starting null needs updating too, because it names the old type.

Other code that reads `commentPage.novelInfo` probably expects `NovelSummary` fields, so those call sites need a look and must move to `NovelInfo`'s accessors. A test should parse a sample payload with and without `novel_info`. It should check that the field deserializes into `NovelInfo` and stays non-null when the key is absent.